The insurance result detail action still posts the chat holder through the old in-house event dispatcher, while the rest of the app is moving to the GreenRobot EventBus. Subscribers registered on the new bus never receive this quote chat event, so it needs to reach them again.

Right now ResultDetailAction builds a QuoteChatHolder from the vehicle's registration plate and the "insurance_chat_experiment_id" config string, stores it on activity.chatId, and posts that same instance via EventDispatcher.getDefault(). Other screens, such as DeepLinkRouter, NpsClickListener, the booking dashboard and the web client, are switching to org.greenrobot.eventbus. Once their subscribers register on the GreenRobot default bus, an event posted on the old dispatcher will probably go nowhere. The fix is to import EventBus and call EventBus.getDefault().post(activity.chatId). I'll keep the call plain rather than aliasing EventBus as EventDispatcher the way some Kotlin files do, because Java has no import aliases.

Behaviour otherwise stays the same: the stored holder and the posted holder are still one instance, and the Bundle and analytics code after it is untouched. I still need to check that whoever consumes QuoteChatHolder is annotated with @Subscribe and registered on EventBus.getDefault(). If a consumer stays on the old bus, the event is silently lost. A test should check that a subscriber registered on the default EventBus receives exactly the holder that ends up in activity.chatId, including when the vehicle is null and the plate is null.